The dependency provider's entry names are misleading. The companion comment admits that entries like speedRef and byteCounter build something unrelated to their names. The transfer dialogs end up asking for "byteCounter" when they want a view model, or "schedulerRef" when they want a manager reference. Readers have to memorise kind numbers to know what they get. The entries these dialogs use should be named after what they hold, without changing what any kind builds.

Right now each DependencyProvider entry is just a kind number with a name. The companion comment says the kind alone decides the built type. Its examples are speedRef (12), which yields the scheduled executor, and byteCounter (25), which yields a RecentViewModel. DownloadingFilesFragment pulls its downloader reference from viewModelRef (23), its manager reference from schedulerRef (24), and its RecentViewModel from repositoryRef (22). TransferSendingFragment casts byteCounter() to RecentViewModel. None of those names matches the object.

I'll rename only the identifiers and keep every kind integer. That way the construction logic keyed on kind stays untouched, and the values each call returns stay the same. The new names are receivingViewModel, downloaderRef, managerRef, sendingViewModel and scheduledExecutor. Kind 0's openFileCount also gets a name closer to its use, chunkSize. I could instead remap kinds so the old names became true, but that would alter what existing callers receive. Renaming is the lower-risk option. The stale comment has to go, since its examples would now point at names that no longer exist.

The two fragments must switch to the new names. Every other reference to the old names across the project still needs a search, because any leftover would break the build. A test should pin that kinds 12, 22, 23, 24 and 25 still produce the same objects as before, so the rename can't quietly shift a kind.